The content loader hands back its results as `i_2` and `e_2` from package `p`. What those names mean is unclear, and they don't match the RxJava types that callers already work with. Every public loader entry point should return plain RxJava types: a `Single` for content data and an `Observable` for shared-ref details. This lets callers chain and schedule the results with ordinary Rx operators, and lets readers see what kind of stream each method produces. The loader's behaviour should stay the same, including which inputs succeed, which fail, and the error messages.

Right now the loader imports `p.e_2` and `p.i_2` and uses them throughout. `loadContent`, `loadContentIfRequired`, `loadSharedOrFallbackToContentIfRequired` and `loadChannelContent` return `i_2<ContentData>`. `getSharedRefDetailsObservable` returns `e_2<SharedRefDetailsResponse>`. The method bodies build their results with `i_2.just` and `i_2.error`, which look like single-value emissions. Neighbouring code already imports `rx.schedulers.Schedulers`, and callers such as `MovieInfo` and the various data sources are moving to `rx.Single`, `rx.Observable` and `rx.Completable`. That leaves these unclear names as the odd ones out.

The fix in this file is mostly mechanical. I import `rx.Observable` and `rx.Single`, change each return type, and switch every `i_2.just` and `i_2.error` factory call to `Single.just` and `Single.error`. The project's Kotlin files can keep the short name with an import alias (`import rx.Observable as e_2`), which keeps their churn small. Java has no import aliasing, so here the real type names have to appear in the signatures. That is more readable anyway. I also don't want to add adapter or conversion calls at each return site. They would hide the mismatch rather than remove it and add noise to every branch.

Not every branch builds its own value, so those branches rely on other code. The recording branch returns `RecordingManager.INSTANCE.fetchProgramDetailsWithIndividualRecording(...)`. The program branch chains off `getEpgDataLoader().getProgramData(refId)` and falls back to RecordingManager if that fails. The series branch returns `SeriesBase.loadSeries(refId)`. The shared-ref method returns `getGuideAPI().getSharedRefDetails(...)` in both its API forms. Each of these still needs a look to confirm it produces the `rx` type; if any doesn't, that signature has to change in step or this file won't compile. Any callers that explicitly name the old types in their variables or parameters will also need updating.

Behaviour must not move, so I'm keeping every branch exactly as it is:
- A blank `refId` or `refType` fails immediately with "Empty refId or refType".
- Cached data whose ref type differs is discarded before the lookup.
- A missing recording fails with `RECORDING_NOT_FOUND_ERROR`.
- A program id starting with `_tba_` is built locally instead of fetched.
- Cached program data is returned as is.
- An unknown ref type fails with "Unsupported ref type = ", followed by the type.
- In the vod and shared_ref branches, the trailing `Single.just(contentData)` is still only reached when the cached data suffices.
- `loadChannelContent` still reuses cached data only when its id equals the channel id. Otherwise it falls back to the EPG loader, or fails with "No channel found for channel: " plus the id.

Since only the types change, the risk lies in semantics. If the old type differed from `rx.Single` in when it emits, or in whether an error surfaces at subscription rather than at call time, callers could notice. I'll treat the new types as the reference. Every error here is delivered through `Single.error`, never thrown, and I'll keep it that way.

Tests should subscribe to each entry point and assert the outcome:
- Blank id or type gives an error with the exact message.
- An unsupported type gives an error with its message.
- A `_tba_` program id emits locally built data without touching the EPG loader.
- Cached program data is emitted unchanged.
- Cached data of a different ref type is not returned.
- A channel id matching the cached data returns that data.
- An unknown channel gives the "No channel found" error.
- The shared-ref method returns an `Observable` for both API forms.